On the star analysis screen the two tabs show the wrong content. The personality tab shows the planet readings and the planet tab shows the chart readings. Each tab should show its own content, so users find the readings they tapped for.

In StarAnalysisActivity each tab's click listener toggles visibility between binding.chartContainer and binding.planetContainer. The two listeners have their toggles swapped. The one that logs clickParsingKnowledge hides the chart and shows the planets. The one that logs clickParsingPageIndiv does the reverse. The existing test even encodes the bug: it clicks characterTab and expects "Mars". The cleanest fix is to swap the two visibility pairs inside the listeners and leave the listener wiring and the early-return checks alone. Moving the listeners between views would also move the analytics calls with them. Whether each analytics event now matches the tab it describes is worth a separate look.

The test should pin down both directions and mutual exclusion, after the ad unlock. Clicking planetTab shows "Mars" and not "Love". Clicking characterTab brings back "Love" and hides "Mars". That second check also shows that switching back restores the chart.